The import context's accessors have misleading names. The alpha device is fetched through getGpsContext, and its deployment through getLoggerContext. Callers copy these names into local variables such as alarmContext and loggerDeployment, so the batch importer reads as if it deals with GPS, alarm or logger objects. The importers should use names that say what each object is, so the measurement-import paths are easier to follow and harder to misuse.

In importAlphaBatch, the alpha's deployment is taken from context.getLoggerContext() into a local called loggerDeployment. That local decides whether the start index map is checked (only when its getId() is non-null and the map is non-null), and it is passed to setDeployment on new measurements. When the measurement time is in the future, the alpha device comes from getGpsContext() into a local called alarmContext, and its serial number goes into the warning. A null device still gives a null serial. None of this concerns GPS, alarms or a separate logger. The names are simply wrong, and the measurement importer and device config importer repeat the same confusion.

I'm renaming at the source. The context fields and accessors become alphaDevice/getAlphaDevice and alphaDeployment/getAlphaDeployment. The other misnamed fields and getters in the context get the same treatment. Every caller then moves to the new getters, with locals named the same way. Only adding alias getters or only renaming locals would leave the wrong names in place for the next reader. The behavior must stay the same: the null guard on the device, the id/map guard, and the log text. Other callers of the old getters probably exist elsewhere and still need to be updated, because the old names will no longer compile. A test should pin three things: new measurements get the context's deployment, future-dated ones are skipped, and a missing alpha device doesn't throw.